In the account lookup response, the top-level Name element is bound as a Long through a long-typed adapter, so a real name such as "John Smith" cannot be read as entered. CAccountDetail already binds its Name as a String. The response-level Name should unmarshal as plain text, and that should be covered by a test.

AccountLookupVer1Response.Response currently declares name as a Long, annotated with @XmlElement(type = String.class), @XmlJavaTypeAdapter(Adapter1) and @XmlSchemaType(name = "long"). getName and setName both use Long. A comment even notes that CAccountDetail binds its own Name as a String. Human names go through a numeric conversion path, so any non-numeric value cannot survive as text. I could wrap the adapter so that it swallows failures, but Name is free text. The cleaner fix is to bind it the same way as roomNum and the account detail name: a plain @XmlElement(name = "Name") String field, with getName and setName returning and taking String. Once Adapter1 is no longer used here, its import goes away. Adapter3 and Adapter4 stay. Any callers of getName that expect a Long will need a look.

In XmlBindingTest I extend the sample XML so the Response carries RoomNum "102" and Name "John Smith" after MatchingAccounts, and I assert that getName returns "John Smith". That pins the String binding with a value containing a space, which a Long binding could never produce.